This file declares small private helper objects at the top level of package `unnamed`: DataUtils, ContinuationUtils and ComposeHelpers. Other files in the same package declare private top-level helper objects of their own, and common names such as DataUtils are likely to be reused. Two private top-level classes with the same name in one package clash, so the module does not build reliably once another file picks a name already taken. These helpers should stay private to this file, keep their current behaviour, and no longer collide with same-named helpers elsewhere in the package.

Today the file defines three private top-level objects. DataUtils.toDuration turns a long and a TimeUnitKind into kotlin.time's raw Duration value. ContinuationUtils.intercepted wraps `intercepted()` on a Continuation of okhttp3.Response. ComposeHelpers.drawBehind hands a modifier and a draw lambda to foundation's drawBehind. The bodies of CharSequenceUtils call them by these bare names. The `private` keyword stops other files from seeing them, but it does not make their class names unique. Each object still compiles to a class named directly after it in package `unnamed`, so a second file with its own private DataUtils or ComposeHelpers is reported as a redeclaration. Private top-level functions and typealiases, such as CancellableWaiter and ContinuationRef, do not have this problem, so only the objects need attention.

The other file in this package is being reworked the same way, moving its helpers (HttpClient, Jobs, StartModes and the rest) under one holder. I want this file to match. I could rename each object with a file-specific prefix, but then every call site in CharSequenceUtils would have to change, and so would the names those bodies use. Instead I nest all three objects in one private holder, CharSequenceUtilsNames, placed after CharSequenceUtils. The holder's name belongs to this file alone, while the nested names stay DataUtils, ContinuationUtils and ComposeHelpers. I then import the three nested objects at the top of the file, so every existing call still resolves by its short name and no body has to be edited. The comments move with the objects, and the holder gets one line explaining why it exists.

There are a few points to check. The nested objects are public inside a private holder, so they remain unreachable from outside this file. Their signatures use ContinuationRef, TimeUnitKind, UiModifier, Lambda1 and DrawScope. ContinuationRef is a private typealias, so I need to confirm the compiler does not report it as exposed from a member of a private object. I expect it won't, because the alias expands to a public type. DataUtils relies on the file's suppression to read `rawValue`, and that suppression covers the whole file, so it still applies after the move. I also need to confirm that nothing else in the package imports or uses these names as top-level objects. Being private, they should have no outside users, but I'll search to be sure.

Behaviour should not change at all, so a test should pin down compilation and equivalence. The module must build with this file next to another file in the package that also declares a private DataUtils or ComposeHelpers. toDuration should still return the same raw long for a given value and unit. Await-style code that goes through ContinuationUtils.intercepted, and canvas drawing that goes through ComposeHelpers.drawBehind, should still behave as they did before.